AppFeatureModule, which collects the Koin modules and screen registrations for a feature, refers to Koin through unclear names (g9.a_2, a.a_2.C) instead of Koin's own Module type and module builder. This makes it hard to read and keeps it out of step with the feature context, which now hands its module list to Koin's loadModules. It should expose real Koin modules, and its screen list should accept screens typed to a subtype of AppScreen.

Right now the class keeps `_koinModules` as a list of `a_2`, and `koinModule` takes an `a_2.() -> Unit` lambda and wraps it with `a.a_2.C(...)`. What those names stand for is unclear from this file alone. Judging by the surrounding Koin code, they are probably Koin's `Module` and its `module { }` builder. AppFeaturesContextDefault is moving to `GlobalContext.getOrNull()` and `koin.loadModules(koinModules, true, false)`, which needs `koinModules` to be a `List<Module>`. So I am switching the field, the public read-only view, the KDoc reference and the `koinModule` parameter to `org.koin.core.module.Module`. I also build each entry with `module(moduleDeclaration = moduleDeclaration)`, rather than keeping the opaque helper. Registration order is unchanged, because entries are still appended as they arrive.

At the same time I am widening `_screensInfo` and `screensInfo` to `ScreenInfo<out AppScreen, *>`. With the invariant `ScreenInfo<AppScreen, *>`, a ScreenInfo declared for a concrete screen type probably cannot be added without a cast. The `screenInfo` registration method and the code that reads `screensInfo` still need a check, to confirm they compile against the projected type. A test should confirm three things: `koinModule` blocks come out as Koin modules in call order, those modules load into a started Koin, and a ScreenInfo for an AppScreen subtype can be registered.